The product comments screen shows only the first page of comments. Pulling up at the end of the list never fetches the rest, so older comments cannot be reached. Scrolling to the bottom and pulling up should load the remaining comments once, without duplicates.

In bindListener, lvCommentList gets an OnRefreshListener2, but its mode is never set. It probably stays in the library's default, which is pull-down only, so the pull-up callback never fires. The request built for the comments carries the productId but no pageIndex or pageSize. Even if pull-up did fire, the server would have nothing that says which page to send, and it would probably answer with the same first page. That would duplicate rows. So both halves are needed: I set PullToRefreshBase.Mode.BOTH right where the listener is bound, instead of in the layout, so the behaviour sits next to the handlers that rely on it. I also put the fragment's existing pageIndex and pageSize fields into params.

I still need to check how onPullUpToRefresh and the response handler move pageIndex and append rows. A page that comes back short or empty must not advance the index or append twice, and a pull-down has to reset to the first page. The test should seed one full page plus one extra comment. It then pulls up at the end and waits. The list should end up with the whole count exactly once, and the oldest comment should be last.